Path-position helpers are called under many overlapping names: offset lookups, point and segment index searches, and a separate geometry class. Callers such as the conveyor split are hard to follow, and their behaviour is inconsistent. Each operation should have one consistently named entry point, with every caller using it.

The conveyor split does two things. It finds where the connection point sits among the path's vertices with PathPositions.getPointIndex, then compares that to 0 and to maxPointIndex, which is the point-list size divided by three, minus one. For a spur it projects the connection point onto the path with PathPositions.getOffset. Elsewhere the same projection appears as getOffset, getOffsetAt, projectOffset and SegmentGeometry.getOffsetAtPoint, and vertex lookup appears as getPointIndex and getSegmentIndex. I am collapsing these into getOffsetOfPoint and getVertexIndex, and every caller has to move together: PathEditor, the resize operations, EditableOffset and the road element.

getOffsetOfPoint on an ISegmentModel subtracts the element's x and y before projecting. When two segments are equally near, the earlier one wins. The spur offset should therefore be in container coordinates. I still need to confirm that the old getOffset did the same. A test should check two cases. A connection point at the first or last vertex must take the node branch. A point mid-path must produce a spur whose offset equals the distance along the path.